When the screen rotates while the confirmation dialog is open, the system rebuilds the dialog without its title, texts or listener, and laying it out then crashes. After a rotation the dialog should simply be gone, nothing should change, and the screen should ask again. One example is that seller mode stays off.

ConfirmationDialog gets its title, texts, listener and context only from the six-argument constructor. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. Those fields then stay uninitialised, and setupLayout throws, as the class comment already warns. Moving the data into arguments would help with the texts, but the listener and context cannot go into a Bundle. The rebuilt dialog would still have buttons that do nothing. So the simplest consistent answer is to close it. In onCreate I check savedInstanceState: a non-null bundle means the system restored the fragment. In that case I call dismissAllowingStateLoss, which runs before onCreateView and so before setupLayout can touch the missing fields. The caller's state is not changed, and the screen can ask again. I update the class comment to say this.

The test should show a real path. Log in, open the configuration screen and flip the seller switch so the seller-mode question appears. Then recreate the activity. After the rotation, no ConfirmationDialog should remain in the fragment manager, and UserMode.isSellerMode should still be false. A first-time dialog has a null bundle, so it shows as before.